NewsDetailReporter has been moved to a new home under the news detail presentation presenter package. This file still imports it from the old model helper location, so it no longer compiles. Callers need to point at the class's current package so the build works again.

This file imports NewsDetailReporter from com.cyralin.eastfirst.business.newsdetail.model.helper. Another file that changes with this one imports the same class from a different old path, newsdetail.data.share. So callers disagree on where the class lives. That suggests it has been consolidated into newsdetail.presentation.presenter, and the old import here no longer resolves. The fix is only to repoint the import. Usage of the class stays as it is, assuming its public API did not change during the move; I still need to check that.

I could add a re-export or keep a forwarding class at the old location, but Java has no aliasing. A shim would just preserve the split I'm trying to remove. Other callers of the old paths still need a search across the project. The sibling file is also moving PreferenceUtils from a storage package to a prefs package, so I should check that this file isn't missed for similar moves. A successful compile is the real test here.